The activities in the login and registration flow pass the pending destination intent to each other under the repeated string literal "destinationIntent". One typo in any screen would silently drop the user's destination after login. The key should be defined once and shared by every screen.

In AddMobile's doSuccess, the pending destination is read with getIntent().getParcelableExtra("destinationIntent"). When the nickname is empty, it is forwarded to AddNickName under the same literal. InputMobile, VerifyCode, Register, AddNickName and MainActivity each spell that string on their own. Because every reader has to match every writer, a misspelling compiles without complaint. The extra then simply comes back null, and the user is not returned to where they were headed.

I'll refer to a single constant on Login, Login.DESTINATION_INTENT, at every put and get site. Login is where this flow starts, so it is a natural owner. MainActivity's key for the cheapest station and its medal, picture and city_changed extras, and the station-detail extras in OilMap, OilMapList and AddOilList, get the same treatment, with the constants owned by MainActivity, MedalDetail, UploadTicket, OilStationDetail and ChooseCity. The null check on destinationIntent stays unchanged. A test should send a destination through Login to InputMobile, VerifyCode, AddMobile and AddNickName and check that it arrives intact.